The failure callback on HttpClient's ResponseCallback hands callers a request wrapped in an unclear type, `aa`, imported from package `e`. Every caller has to import that odd type just to override onFailure2. The callback should give callers the plain okhttp `Request` that failed instead.

Right now HttpClient's ResponseCallback declares `onFailure2(aa request, IOException e)`. On failure it posts a Runnable to mainHandler that builds `new aa(request)` and passes that to the callback. The wrapper only holds the request, and what `aa` is beyond that is unclear. Because it appears in the public interface, every implementation has to import `e.aa`. That spreads across LocationService, the presenters, the API classes and UserCacheManager. The class already imports okhttp3 types such as Call and FormBody, and it already has the okhttp Request in hand, so passing that directly is simpler than keeping the wrapper.

I'll change the interface parameter to okhttp3.Request and pass `request` straight through in the main-thread Runnable. Then I'll drop the `e.aa` import. Every anonymous ResponseCallback has to follow: swap the import to okhttp3.Request and change the override signature, or it will no longer compile. Some callers are probably outside the ones I've touched, so I need to search the project for any remaining `e.aa` use before removing it. No caller seems to read the request argument, so behaviour on failure stays as it is.

A test should check two things: a failed call still invokes onFailure2 on the main thread, and the Request it receives is the same one that was sent.